Importing search engines from a picked file is unreliable. The file is read with a single read call, so it can be cut short and the list that gets imported may be incomplete. If any insert fails partway, the transaction is never ended, nothing is rolled back, and the toast still reports a partial count. Cursors opened while loading and importing engines are never closed, so they leak. The import should read the whole file. It should be all-or-nothing, reporting zero engines when it fails and leaving the database usable. No cursor should be left open.

The import path allocates _buff from the picked file's reported Length and calls _inn.ReadBytes once. A stream is not obliged to fill the buffer in one read, so the tail of the file can stay zeroed. That tail is then decoded as UTF-8 and split on "\n". I want to keep reading until the buffer is full or the stream signals its end with a negative count, advancing the offset by what each call returns. Stopping at end of stream matters, because if the file turns out shorter than its reported length, the loop would otherwise add the negative count to the offset and move it backwards. If it is shorter, the leftover bytes stay zero, as they would today.

The import loop calls BeginTransaction inside the try. TransactionSuccessful and EndTransaction are both reached only if nothing throws. On an exception the catch just logs, so the transaction is left open and the database stays in a half-done state. I'll move BeginTransaction before the try and call EndTransaction once after the catch, so it runs on both paths. Without TransactionSuccessful, ending the transaction rolls the inserts back. The count has to agree with that, so the catch resets _ccnt to zero and the toast says nothing was imported. I considered a finally block, but the flat sequence after the catch already runs on every path and matches how the surrounding code is written.

Cursors are the other leak. The engine list load iterates _cursor1 and never closes it, so I close it after the loop. Inside the import, _cursor1 is reopened per item while a unique name is being chosen, and I close it at the end of that block. The engine lookup helper in another file also needs closing on its early "no row" return, on its normal path, and in its catch when the cursor was initialized. Those are the paths that launching the main screen exercises. It is probably worth checking whether other queries in the project leave cursors open too.

For tests, a StrictMode VM policy that detects leaked SQLite objects should count zero violations after launching and forcing garbage collection a few times. That pins down the cursor fixes. A test for the import could feed a file larger than one read's worth and assert every line lands. It could also force an insert to fail and assert the table is unchanged and the reported count is zero. Those still need writing.